Searching the command catalog by name is slower than it needs to be. Full usage and help text are built for every command, even ones whose name and aliases cannot match the filter. Results should stay exactly the same, but work for non-matching commands should be skipped.

Right now the loop over command nodes collects and sorts the aliases. It then asks `current.dispatcher().getAllUsage` for every usage line, builds a `CommandInfo` with `helpText`, and only after that checks whether the name or any alias contains the lowercased `name` filter. The name check needs only `node.getName()` and `nodeAliases`, so building usage for a node that fails it is wasted work. That waste is probably the costly part on big command trees.

I'll move the name test up to just after the aliases are sorted and `continue` when a non-null `name` matches neither the node name nor any alias, using `noneMatch`. The help filter stays after construction because it truly depends on `info.help()`. Matching must stay the same: a case-insensitive substring match on the name or an alias, and a null `name` means no filtering. Tests should check that a search by alias still finds its command, that name and help filters combined give the same results as before, and that non-matching commands are left out.